The live room tests leave shows running on the local server after each test, so later tests and other test classes can start with stray live rooms they never created. Each test should clean up the shows it started. The live room test also covers more than the room itself. Speaking time is part of the report card and belongs with the report card tests. The Retry check only works by forcing the join request to fail with a malformed stored campaign value, which no real user does. The live room suite should test what the room really does and leave the server clean.

Right now `tearDown` in `LiveStreamActivityTest` only calls `closeAll()`. That closes the activities, but every show a test started with `startShow` stays live on the local server. `ClubFragmentTest` already calls `clearShows()` before each of its tests, because it lists live shows and needs a clean slate. That is a symptom: other classes leave rooms behind. I want each class that starts shows to clear them when it finishes. So `tearDown` becomes a block that runs `closeAll()` and then `clearShows()`, imported from `LiveTestSupport`. I keep that order so the activities are gone before their rooms disappear under them. The same teardown goes into `RoomStageTest` and `RoomPeopleAndSharingTest`. `ClubFragmentTest` also gets an `@After` that clears shows.

`speakingTimeIsSentEvery40Seconds` writes `speak_time_$roomId` as 45 000 into `PreferenceManager`. It then idles the main looper for 40 seconds and polls `/api/reportCard/listener1/$roomId` until `speakTime` matches. What it really checks is the report card's speaking time, not joining or leaving the room. The people-and-sharing class is being described as covering "the report card with the speaking time", so the check probably moves there. I still need to confirm it lands there before I drop it here. The class comment here loses "speaking time" to match.

The second half of `refusalsShowTheirMessageAndRetryJoinsAgain` reaches its error in an odd way. It sets `campaign_param` to a value with a newline so the room-details request can't be sent. It expects "This room is ended!", clears the preference, and taps Retry. That path depends on a header-building detail, not on anything the server or a user does. It also leaves a room started that nobody ends. I considered keeping a Retry test by finding a server-side failure. The honest behaviour to keep, though, is the refusal messages. Those are the missing room that Back finishes, and the newer-app and blocked alerts that follow. So I cut the retry section and rename the test to `refusalsShowTheirMessage`. That leaves Retry without coverage in this class, which is a gap I'm accepting for now.

The neighbouring changes follow the same idea: stop faking states the app would reach some other way. `ClubFragmentTest` no longer writes `IS_PREMIUM` directly. Instead it gets premium through a session answer that `MainActivity` stores. `RoomStageTest` drops its host hand-raise section, and the phone-auth tests drop their artificial setup. Whatever imports become unused after the cuts need a look.

The tests should pin down a few things. A missing room shows its error and Back finishes the activity. The newer-app and blocked settings each raise their own alert. With `clearShows()` in teardown, no test in this class leaves a live show for the next one. Speaking time still needs to be asserted against the report card endpoint wherever it ends up.